The photo and sound evidence actions store whatever string the page passes, byte for byte. The page sends evidence as Base64 text, so the signed package ends up holding the Base64 text instead of the real image or audio bytes. Evidence should be stored as the decoded bytes, and input that is not valid Base64 should be refused with an error. When the API has not been initialised, the caller should also get a failure callback, not just a toast.

Right now addPhotoEvidenceSign and addSoundEvidenceSign call pwd.getBytes() and pass the result to api.addEvidence, and the comment on the photo path says plainly that no Base64 decoding happens. The tests hide this: they add the literal string "photo" and then check that the packed evidence data decodes to "photo". That only works because the raw text is stored and Base64-encoded once when packed. I will decode the incoming text with Base64.decode in a small helper that both actions share. Android's decoder throws IllegalArgumentException on bad input, so the helper catches it and returns null. addEvidence then refuses the null as missing data and probably reports an error code. Rejecting bad input beats silently storing the raw text. An empty string still hits the existing "数据不能为空" check earlier in the flow.

The tests need to change to match. The evidence loop should assert that a non-Base64 value like "photo" gives "错误码：31010102". The packaging test should send "cGhvdG8=" for the photo and add a sound evidence entry. It should then check that evidence entries 0 and 1 decode to "photo" and "sound", which proves the stored bytes are the decoded payload. The upload test also sends "photo" as raw text and needs the Base64 form too. Separately, both else branches only show a toast when api is null, so the JavaScript callback never fires. I will also send a "0"/"请先初始化API" callback there so the page is not left waiting.